In CustomerInfoSummary, a location string set through setCustomerLocation is lost as soon as getCustomerLocation or customerLocation is called when latitude or longitude is missing. It gets replaced with "0.0,0.0". Callers that only have a preformatted location string should get it back. The placeholder should appear only when no location is known at all.

Right now customerLocation() always writes to the customerLocation field. With both longitude and latitude non-null it builds "latitude,longitude". Otherwise it unconditionally assigns "0.0,0.0". Because getCustomerLocation() delegates to it, any value stored through setCustomerLocation is clobbered whenever a coordinate is missing. So a record with only a textual location reads back as the zero placeholder.

I'd rather narrow the fallback than stop the getter from recomputing. When both coordinates exist, the derived string should still win, because keeping it in sync with the coordinates is the point of recomputing. When a coordinate is missing, I keep whatever is stored and fall back to "0.0,0.0" only when the field is null.

One edge case: once the placeholder has been written, it counts as a stored value and sticks. That is harmless, but worth knowing. The Javadoc on the getter and setter, and the method comment, claim the setter value is always overwritten. That is no longer true, so they need rewording.

Tests should pin down four cases:
- set a location with null coordinates and read it back unchanged;
- set one with both coordinates present and get the derived "lat,lon";
- leave everything null and get "0.0,0.0";
- set only one coordinate and still get the stored value back.